LilEditText refers to Kotlin's standard function types through cryptic import aliases, such as hW for Function0 and v30 for Function2, and it imports kotlin.jvm.internal.Lambda under an alias as well. Anyone reading the validator or end-icon click listener properties has to look up what these names mean. The file should use the plain standard names, with no change in behaviour or public signatures.

Right now the validator property is typed v30<Boolean, String, Unit>?, and onDrawableEndClickListener and setOnDrawableEndClickListener use hW<Unit>. These are only import aliases for kotlin.Function2 and kotlin.Function0, so the types the compiler sees are the same. The alias for kotlin.jvm.internal.Lambda (Oh0) is probably unused here, and in any case it reaches into an internal JVM class that ordinary code should not need. The same alias cleanup is happening across the project, including Pair, MutableSharedFlow, Unit and the Ref holders, so I am following that pattern here.

I am writing Function2 and Function0 by name rather than switching to the arrow syntax, (Boolean, String) -> Unit and () -> Unit. Either form compiles to the same type. Keeping the Function names keeps this edit purely mechanical and matches how the other files are being handled. Because the types do not change, callers that pass lambdas to validator or to setOnDrawableEndClickListener need no edits, and the private setter on onDrawableEndClickListener stays as it is. Before dropping the Lambda import, I still need to check that nothing else in the file uses Oh0. No new tests are needed; a clean compile of the module and its callers is enough.